The dialogue drawing code runs on bare numbers: the default and prompt text colours, the number of dialogue rows, the highlight bar colour, the sign-type codes for page breaks, line breaks, faces, colours and fonts, and the sentinel values that say whether a sign matched. Readers can't tell what 65535 or 16777215 mean, or that one of them happens to equal white. I want these values named so the dialogue logic reads on its own and tweaks happen in one place. What players see must not change: same colours, rows, breaks and highlighting.

The dialogue path reads poorly because of raw literals. When a page starts, `startTextColor` is set to 0xFFFFFF. It switches to 0x75F2DC when the first sign's type is 6, which marks a prompt. The head-position branches call `drawDlgText` with a hard-coded 2 for the row count. Both highlight bars are filled with 1920347. Inside `drawDlgText`, the result of `matchDialogSign` is compared against -1, 65535 and 16777215. `matchDialogSign` switches on sign types 0 through 7. Types 0 and 1 return 65535 (a new page), type 2 returns 16777215 (a new line), 3 sets the speaker's face, 4 sets the graphics colour, and 5, 6 and 7 do nothing. Anything else falls to the default.

The biggest trap is that 16777215 is also 0xFFFFFF, the default text colour. They mean unrelated things. Giving the match sentinels and the colours separate names makes that clear. It also stops someone from "fixing" one and accidentally changing the other. The sign types are shared between how the dialogue data is parsed and how it is drawn, so named codes document that contract better than numbers.

I'll use static final int constants. Other routes, such as an enum or an object per sign, would mean reworking the parsed `dlgSignInformation` triples and the switch labels. Java switch labels must be compile-time constants, so static final ints drop straight into the existing `case` arms with no structural change. The values must match the current literals exactly. That means 0xFFFFFF and 0x75F2DC for the colours, 2 for the rows, 1920347 for the bar, -1, 65535 and 16777215 for the match results, and 0 through 7 for the sign types. The three match values must stay distinct, or the switch won't compile, and -1 must remain the "no sign here" value. Where these constants live still needs a look, either in this class or an interface it already sees. I expect to declare them in this class next to the other dialogue fields, and to check that the names don't clash with anything inherited from `Canvas` or the implemented interfaces.

Some literals I'm deliberately leaving alone in this pass. The selected-line text colour -1920348 stays as it is. The comment there already explains that it is the bitwise complement of the bar colour, so its relationship to the bar is documented. The prompt check `dlgSignInformation[1] == 6` also stays numeric for now, even though it matches the prompt sign type. The third head-position branch and the rest of the drawing code are outside what I'm touching.

Edge behaviour must stay the same. A page-break sign at the very top-left of the block is still ignored and its character drawn. Otherwise the page ends at that index. The highlight in `drawDlgText` still only draws when `curLineIndex > 0`, so callers passing -1 get no bar. A colour sign still calls `g.setColor` directly with the stored value, which can override the starting colour partway through a page. An unknown sign type still reaches the same default arm.

Since this is meant to change nothing, a test should pin down observable output. A dialogue with a page-break sign should split pages at the same index, and one with a newline sign should wrap at the same place. Text whose first sign is a prompt should render in the prompt colour, and plain text in white. The selected option should show the same bar and inverted text colour. Dialogue boxes should still show two rows. A quick check that each constant equals its old literal would catch any typo.